The data-binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in a cast to their own binding type. The explicit type argument already gives that type, so the cast is noise and draws redundant-cast warnings. Remove it without changing behaviour.

In ActivityUserRegisterBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ActivityUserRegisterBinding>inflate with the activity_user_register layout. It then casts the result back to ActivityUserRegisterBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. The compiler and IDE flag it as redundant. Dropping it leaves the emitted code and the runtime behaviour the same. I keep the explicit type argument rather than relying on inference from the return type, because it documents the intent and keeps the call the same across these classes.

The same pattern appears in ItemMyInfoBinding, ActivityPasswordSetBinding and probably other binding classes, so each one gets the same edit. The layout reference, whether fully qualified or plain R, stays as it is in each class. There is no behaviour to pin down in a new test. A clean compile with the warnings gone, plus the existing screens inflating as before, is enough to check.